In Camera1CaptureView, the assignment of capturePreviewIvBorder casts the result of view.findViewById to View even though it already returns a View. The redundant cast adds noise and raises a lint/IDE warning. It should be tidied up with no change in behavior.

In the view-binding block of Camera1CaptureView, each field is assigned from view.findViewById(...), and most get a cast to their concrete type: Button, ImageView, TextView. capturePreviewIvBorder is cast to View. findViewById already returns a View (or, on newer SDKs, a generic type inferred from the target), so casting to View does nothing. The IDE flags it as a redundant cast. pause_recording on the next lines is already assigned without a cast, so dropping it here matches existing style.

I am touching only this one redundant cast. The Button, ImageView and TextView casts are a separate cleanup that depends on the compile SDK, so I leave them. The field type and the resource id preview_iv_border stay the same, so runtime behavior does not change. A test adds nothing beyond confirming the view still inflates and builds cleanly.